The upcoming-bills section shows a label, an amount and now an action icon, but its binding only gives code access to the label and amount. Screens that use this section cannot reach the icon to wire up a tap or change how it looks. The binding should expose the action icon alongside the existing two views.

LayoutUpComingBillsBinding keeps a static VIEW_IDS table that maps R.id.upcoming_label to slot 1 and R.id.upcoming_amount to slot 2. It asks mapBindings for an array of 3 entries and casts slots 1 and 2 to TextView fields. Slot 0 is probably the root. Nothing maps R.id.upcoming_action, so the icon is unreachable through the binding. Callers would have to fall back to findViewById on the root. I add the id as slot 3, raise the count passed to mapBindings to 4 so the array covers the new index, and cast slot 3 to a final ImageView field named upcomingAction. The other new bindings in this change look views up with findViewById. I keep this class on its VIEW_IDS and mapBindings pattern instead, so it stays consistent with itself.

There are two edge cases. If the count stays at 3, slot 3 falls outside the array. The cast also has to match the real widget, so I still need to confirm that the layout XML declares an ImageView with the id upcoming_action. Callers that should handle taps or visibility on the icon probably need updating as well. A test should inflate the layout and check three things: upcomingAction is non-null, it is the view with that id, and upcomingLabel and upcomingAmount still resolve as before.